Several activities cast the results of view lookups by hand, such as the `findViewById` calls in the buy-info popup setup and `helper.getView` in list adapters. The build now infers these types, so the casts are redundant noise and draw lint warnings. Remove them, plus any imports left unused, without changing behaviour.

In `initPopupWindow`, the popup view is inflated from `pop_buy_info`, and then `popImg`, `popTitle` and `popBack` are looked up with `popupView.findViewById`, each result cast explicitly to `ImageView` or `TextView`. These casts look like leftovers from when `findViewById` returned a plain `View`. In the other activities it is the same pattern: `(TextView) view.findViewById(...)` in `ConfirmGoodsInfoActivity`, and `(ImageView) helper.getView(...)` passed to `GlideUtils.loadImage` in `CarSecondActivity`, `ChatActivity` and `CategoryActivity`. Those adapter calls probably rely on `getView` being generic. Once the casts go, the target type is inferred from the field, the local variable or the parameter.

Dropping the casts does not change runtime behaviour. A mismatched id still fails with a `ClassCastException` at the same place. In the three adapter files, `android.widget.ImageView` is then unused and has to be removed. `CategoryActivity` still needs `RelativeLayout` and `TextView`. In `BuyInfoActivity` I keep the `WindowManager` cast, because `getSystemService(String)` returns `Object`. A clean compile and the existing screens opening normally are enough to check this; it needs no new test.